Firmware update (FOTA) calls do nothing useful on routers that speak web API version 6.0. The 6.0 factory hands back null for the DevUpdate module, so checking for updates, reading update status and changing auto-update settings fail on those routers. Update support should work there as it does on other versions.

In AhalFactoryWeb60 the switch over ApiModule returns a Web60 instance for Sms, Phonebook, Ussd, Ap and the rest except HttpShare. DevUpdate falls through to null, and the class comment says so outright. The update manager casts the result of getApiModule(DevUpdate) to HttpApiDevUpdate and calls into it. On a 6.0 router that probably ends in a NullPointerException rather than a clean failure. The cause is simply that no 6.0 implementation of HttpApiDevUpdate exists yet.

I'll write HttpApiDevUpdateWeb60 as a singleton with getInstance(), like Sms and Phonebook, not created with new per call like Ussd. The factory then gets a DevUpdate case, and the class comment should name only HttpShare as unsupported. Queries go through doHttpQuery on the reply bean. Setters post a goformId, such as IF_UPGRADE with select_op, to the set endpoint. A test should check that the 6.0 factory returns a non-null DevUpdate module. It should also check that update status and auto-update settings go through against a 6.0 router.